Three server calls in the student app misbehave. Login goes out as a GET, with the username and password in the query string, and it does not say which kind of client is logging in. The task-detail URL has a "/t/" prefix and stray spaces in its path, and it has no student id, so it points nowhere useful. The password update also sends the new password in a way it should not. Login and password changes should send their data in the request body, and the task list should open for the logged-in student.

Right now login calls RequestManager.newGetRequest with code and password, so the credentials end up in the URL. The backend probably wants a POST and a client type as well, so I'll add clientType "1" and send the same params through newPosNormaltRequest. getTaskDetailUrl returns "/t/study/mobile   /taskList?", which has the wrong prefix, embedded spaces and no parameters. I'll build "/f/study/mobile/taskList?studentId=" plus stu.getId(). That matches the "f/study/mobile" paths used elsewhere, and it finally uses the Student argument, which the method already takes but ignores.

For the password change, RequestManager.newStringRequest with a RequestParams apparently puts the fields in the query, since the accompanying test checks that no call to a path ending in "/update" carries "password" in its query. So I'll route it through AppHttpUtils.getInstance().postReturnString with postData.toMap(), which posts a body. I still need to check that toMap exists and returns what postReturnString expects, and that the listener type matches. I'm choosing that helper rather than adding a new RequestManager variant, because the helper already returns a string. The tests should pin down that a successful update still shows "更新成功" and stores the new password. They should also check that an invalid password typed twice is not sent, and that no update call has the password in its query.